Paragraph indents in the segment placer are read through the cell's bare positional getters, getX, getY and getZ. That hides which indent is meant and invites mix-ups. Layout should read the paragraph style's left, right and first-line indents explicitly, so the code is correct and readable.

In SegmentPlacer the available width is the owner's right minus its Y. From that I subtract box.getContainer2().getX() when the box is the root and getZ() otherwise. The line-start logic takes k from getX() and m from getY(). The sign of m decides a first-line indent versus a hanging one, since n is -m and nonNegative is m >= 0. These names say nothing about what they hold. The same X, Y and Z names also mean padding elsewhere: DefaultLayoutSettings is being changed so that its paddings are getX, getWidth, getZ and getY. Reusing them for indents is confusing. So I read the values from the cell's style instead. Left indent stands where getX was, right indent where getZ was, and first-line indent where getY was.

I keep the root versus non-root split and the subtraction as they are, and only change where each value comes from. ElementPlacer and LayoutEngine2 read the same indents through their own accessors and move to the style getters as well, so all the callers agree. A test should check that available width drops by the left indent for root boxes and by the right indent otherwise. It should also check that a negative first-line indent still gives a hanging indent.